MissingElementErrorReporter is hard to read. Its constructor takes parameters named str and str2, and accept copies the fields into throwaway locals before using them. I want meaningful parameter names and direct field use, with behaviour unchanged, so the VAST error-reporting path is easier to follow and review.

Today the constructor stores str into elementName and str2 into missingElementName. accept then copies both fields into locals, casts its argument to Consumer, and passes it ParseError.buildFrom(elementName, new VastElementMissingException(missingElementName)). The locals add nothing, and the generic parameter names hide which string is the parent element and which is the missing one. That is easy to get wrong when reading call sites. The sibling reporters and consumers probably need the same treatment. ParseErrorReporter, IconClicksConsumer and VerificationConsumer all follow the same local-copy pattern.

I'll rename the constructor parameters to match the fields and read the fields directly in accept. I'm keeping the Object signature and the cast, since the class implements a raw Consumer, and changing types would ripple through callers. Argument order and the exception built stay exactly the same. A test should check that accept hands the consumer a ParseError for elementName whose cause is a VastElementMissingException carrying missingElementName, not the two strings swapped.